The item touch-event classes pass bare integer kinds such as 6, 5 or 2 to the TouchEvent constructor, and their doc comments also speak only of "kind N". Nobody can tell what an item's category means without cross-referencing. Each item should state its category by a readable name so the code is easier to follow and harder to get wrong.

Right now TouchEvent_item_heart calls super(6, ...) in both constructors. One takes get, x and y, and the default one passes 1, -1f, -1f. The class comment just says "kind 6". Sibling item classes do the same with 2, 3, 4, 5, 8, 9 and 10. Several items share a number: hat and kasa are both 5, and case, neji, key01 and knife are all 2. So these are category codes, not per-item IDs, and a bare number hides that. I'll refer to named constants on TouchEvent instead. For the heart that is type_item_heart, and I'll word the doc comment the same way.

The constants live on TouchEvent and are probably defined or settled alongside this change. Each one must keep the exact integer that was there before, here 6, because code elsewhere probably compares the kind against raw numbers. Those comparison sites still need a look and should move to the names too. A test should check that a heart built with either constructor reports the same kind value as before.